Some code paths carry local variables that add nothing. In the damage resolver, the decided outcome is copied into a second local that is never reassigned, and every later use reads the copy. The HUD overlay computes a scaled screen width it never uses. The impact reducer's tick handler stores the level in a temporary just to type-check it. This makes the code harder to read and draws unused-variable warnings. The wanted result is the same behaviour with these leftovers gone.

In DamageResolver, once the early return for Outcome.NONE has passed, the method assigns outcome to effective. After that it never writes to either variable again. The copy appears in the "resolver-decide" and "resolver-apply" diagnostics, in the check that forces BREAK and HEAVY_BREAK to move toward breakage through CUMULATIVE_BLOCK_DAMAGE_SCALE, in the detach condition for HEAVY_BREAK on SUB_LEVEL victims with enough brittleness, and in the return value. Because the two names always hold the same value, I can delete effective and use outcome everywhere. That changes nothing in behaviour.

Inlining it is the right call. The other option would be to keep the copy as a placeholder in case the outcome is adjusted later, but nothing adjusts it now, and a name that suggests an override which never happens is misleading. Before removing it, I need to confirm that outcome is not reassigned anywhere between the copy and the final return, since any such write would make the two diverge. Nothing I can see between the copy and the return writes to outcome, so they stay equal.

I'll do the same cleanup elsewhere. In HardnessScannerHudOverlay, the render event handler passes event.getGuiGraphics() straight into renderPanel, and renderPanel drops the unused sw while keeping sh. In ImpactReducer, onLevelTick pattern-matches event.getLevel() directly against ServerLevel, so the Level import is no longer needed. No new tests are required. The existing ones should still show the same outcomes, the same damage progression for BREAK and HEAVY_BREAK, and detach requests only for brittle sub-level blocks on HEAVY_BREAK.